The hand design screen no longer builds against the shared pieces it uses. It passes a hard-coded archive address to the image viewer under an old argument name. It calls the back-to-top control with a parameter name that no longer exists. It also calls a second-variant archive-count method on the view model. The foot screen and the view models are moving to one central set of archive URLs and one naming for the viewer arguments. The hand screen should follow the same pattern, so that both screens agree and the app compiles.

Today HandDesignScreen builds a ToImageView with a baseUrl string that hard-codes the hand archive folder. Its other arguments are imageSourceTypeEnum, imageCategoryType and imagePosition. At the end of pagination it shows BackToTop with numberOfOnlineMehndiImages set to whether totalNumberOfArchiveImage is greater than 10. When the list reaches the bottom in the NONE state, it calls getTotalNumberOfArchiveImage_2. The model and the layout component are changing their parameter names: ToImageView now takes url, and BackToTop takes visibility. So these call sites have to move with them.

I don't want to just rename baseUrl to url and keep the literal. HandDesignViewModel is moving to fetch pages from AllUrl.ARCHIVE_HAND_IMAGE and ARCHIVE_HAND_IMAGE_THUMB. If the viewer gets a separately typed string, the thumbnails and the full-size viewer can drift apart, and the hard-coded hosts already differ between files. Pointing the viewer at AllUrl.ARCHIVE_HAND_IMAGE means both use the same base. That needs an import of the AllUrl data object. For the count fetch, I'll call getTotalNumberOfArchiveImage instead of the _2 variant. The view model probably keeps only one version, and that one still needs a check to confirm it sets the pagination state the same way. The NONE/IDLE gating around it stays as it is, so a bottom reach during LOADING or PAGINATING still starts no request.

The back-to-top condition stays at more than 10 images. Only the parameter name changes. A test should check three things. Tapping an online hand image opens the viewer with the same base URL used for paging. The tap also carries the right position. BackToTop appears only past that threshold.